The dog ignores gifts Santa leaves for it. When it has nothing to do it only plays its scenes or sits idle, so a present meant for the dog just sits there. It should walk to its gift and unwrap it before doing anything else. Its idle life is also thin. Digging where it hid its bone always turns up the bone, and with no bone hidden and no season or night scene due it just sits. Digging should sometimes unearth other things, and otherwise the dog should go for a walk.

Right now `onIdle` in DogScript checks `idleScheduled`, builds the world context, and asks `pickScene` for a scene. If it gets none, it plays a random sit-idle animation. `pickScene` handles the mouth item first: a sausage means eat, a bone means bury. Then, when the roll is under `SCENE_CHANCE`, it picks howling at night, the under-snow script in winter, `BoneDigScene` when a bone is hidden, and otherwise null. Nothing in `onIdle` looks for gifts, so the dog never reacts to one.

I'll put the gift check at the top of `onIdle`, before the context is built or a scene is picked, so a waiting gift beats everything else. I'll look it up through `villageArena.fireflies.findGiftForAnimal(actor.name)`. If it finds one, I add a `GoTargetScript` wrapping `DogUnwrapGiftScript.UnwrapGiftAction(dog, gift)`, mark it forced, and return. A gift left while a long scene is already running will wait until the dog is idle again, which seems fine. Going through the go-to-target wrapper, not running the unwrap directly, means the dog actually walks over first. Putting the check in `pickScene` would clutter that pure function with world lookups and make it harder to test.

In `pickScene` I'll replace `BoneDigScene` with `DigSiteScene`, which chooses what gets unearthed (mostly the bone, sometimes a skull or a helmet). The final fallback becomes `DogWalkScene` instead of null. Null then only comes from rolls at or above `SCENE_CHANCE`, and the dog still sits idle then. I'll update the KDoc to match. The test should pin the hidden-bone case to `DigSiteScene` and the no-bone, summer, low-roll case to `DogWalkScene`. It should also keep the existing checks that mouth items and night/winter come first, and that a roll of exactly `SCENE_CHANCE` still gives null.